In the cellphone forgot-password verify-code view model, the local copy of the account is named as if it held an email address, though it carries the phone number. It is passed to the use cases and into the password bundle's cellphone field. The misleading name makes the flow harder to read and review. It should be named for what it holds, with no change in behavior.

In CellphoneForgotPasswordVerifyCodeViewModel, both getVerifyCode and confirmVerifyCode copy `account` into a local named currentEmail before launching in viewModelScope. That value goes to requestCellphoneVerifyCodeForgotPasswordUseCase and to verifyCellphoneCodeForgotPasswordUseCase. On success it lands in the `cellphone` argument of bundleHandler.createPasswordBundle. The name probably carried over from the email variant of this flow. I'll rename it to currentCellphone in both methods and at every use.

I keep the copy-before-launch pattern rather than reading `account` inside the coroutine. The existing comment says the snapshot is deliberate, so the request and the resulting event use the account as it was at call time. The error handling also stays as it is. getVerifyCode maps every failure to SERVER_ERROR and drops the cause, while confirmVerifyCode forwards the exception.

CellphoneRegistryVerifyCodeViewModel has the same misnamed local, so I'll rename it there too for consistency. It is a pure local rename and nothing outside these methods sees it. No test needs to change. Existing tests should still confirm that the account value reaches both use cases and the bundle's cellphone field.